Our Dagger factories check for null in provided values by calling `cz0.e`, which is an unclear helper from an unrelated ads package. The null check should go through Dagger's own precondition helper. That makes the injection code depend only on Dagger and read clearly to anyone maintaining it.

In `provideBaseUserEntitlement`, the module's `UserEntitlementManager` goes to `cz0.e` before it is returned. The only reason for that call is to fail fast when a @Provides method returns null. The helper is imported from `com.google.android.gms.internal.ads`, so this billing-related factory depends on an internal ads class with an opaque name. The same pattern shows up in sibling factories across modules, and several doc comments mention `cz0.e` by name. Dagger's `Preconditions.checkNotNullFromProvides` is the standard tool for exactly this job, so I'm switching to it instead of writing a local helper.

For this file, I'll replace the import, swap the call, and keep the same local-variable-then-return shape. Factories that return primitives or pass values through unchecked stay as they are; only their comments change. One test should confirm that a null from the module makes `provideBaseUserEntitlement` throw and that a non-null value comes back unchanged. I still need to check that nothing else imports `cz0`.